The streak screen test for the fine print reveal, theFinePrintIsRevealedAfterTheWeek, tries to catch the fine print partway through its fade by pausing the Robolectric choreographer. That makes the test depend on frame timing. The test should still prove that the fine print is animated in after the week, not just set visible, and that it ends fully opaque. It should do this without depending on frame timing.

Right now the test pauses ShadowChoreographer. It then steps the main looper in 100 ms chunks until either the fine print's alpha is below 1 or the view model's animState reaches RevealAnimState.FINISHED. It asserts that alpha is below 1 and that the title is already at 1, then steps until the reveal is finished. The mid-animation check depends on landing inside the fade during one of those chunks. Whether that happens hangs on choreographer frame timing and on how the paused shadow interacts with the ViewPropertyAnimator. A frame can also slip through and the first loop can exit on finished() alone, so the first assertion is fragile by design. It does not leave the global setPaused(true) in place for the rest of the run, since Robolectric resets the choreographer shadow between tests.

I'd rather drive the looper until FINISHED and then check some lasting trace that an animation ran. A View only gets its private mAnimator field filled in once animate() is called on it, so reading that field by reflection and asserting it is non-null shows the fade was played rather than alpha simply being set. The final assertion that finePrint.alpha is 1 stays. Once the choreographer pause is gone, the ShadowChoreographer import goes too. I also drop the title alpha check, since that ordering was only observable mid-animation. The cost is leaning on a private framework field name, which could change across SDK levels.